Tapping an image in an entry's details opens a viewer, but the viewer can't read the shared image, so the picture never shows. An unusable file reference can also crash the app instead of showing the existing "打开异常" toast. Separately, the subtitle's top and bottom borders never appear. The viewer should receive the image it can read, failures should show the toast, and the subtitle borders should be visible.

Today, when the clicked URL is a local image, EntryDetailsView gets a content URI from FileProvider.getUriForFile and starts a VIEW intent with type image/jpeg. It grants no read permission on that URI, so the receiving app can't open it. The simplest fix is to add FLAG_GRANT_READ_URI_PERMISSION to the intent. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. Only ActivityNotFoundException and IOException are caught now, so I'll extend the ActivityNotFoundException catch to show the same toast rather than adding a separate handler. The IOException branch stays as it is. Plain web links keep going through the browser intent.

The stylesheet bug is in the CSS. `border-top:1px <color>` has no border style, and the default style is none, so nothing draws. Adding `solid` fixes both border lines. The existing test already checks the viewer intent's data string and type. It should also assert that the read-grant flag is set. The browser-link check that follows can stay unchanged. The provider paths configuration probably needs a look to confirm images land inside it.